The node pool in the dependency graph's Node companion object uses a type that is imported under an alias, ObjectPool. The alias hides the fact that the pool is the synchronized variant, so readers must check the imports to learn its thread-safety behavior. The pool's type should be visible where it is declared.

Right now the file imports androidx.core.util.Pools.SynchronizedPool renamed to ObjectPool, and the Node companion builds sPool as an ObjectPool of Node with capacity POOL_LIMIT (100). acquire pulls a node from sPool, or creates a fresh Node if the pool is empty, and then sets its view. The alias adds nothing. It only hides that the pool is synchronized, which matters when someone wonders whether acquire and release can be called from different threads. Nothing in the code needs a rename to avoid a name clash. I'll import SynchronizedPool under its own name and declare sPool with it directly.

The object stays the same class with the same limit, so runtime behavior does not change. I'm not switching to SimplePool, even though it might be cheaper on a single thread, because that would change concurrency guarantees I haven't checked. I still need to confirm that nothing else in the file refers to ObjectPool, since removing the alias would break any such reference. Beyond compiling, there is nothing new for a test to pin down.